The master data menu has fallen out of step with the shared menu and tab components it relies on. It still uses the old tab-mode switch, the old parameter names of the Android menu grid, and its own square card, so it no longer matches the rest of the app and probably no longer builds. The screen should look and behave as it does now: same cards, same highlighting, and the same tab, fullscreen or inline opening.

MasterDataSection builds a bukaMenu callback inside remember(navigator, labels). The callback decides how to open a master screen from two things. One is whether the layout is wide and not a small tablet in landscape. The other is whether document tabs are on, which it reads from DocTabs.pakaiTab. MasterMenuGrid then renders the menu in one of two ways. It either passes MenuEntriAndroid items to MenuAndroidGrid through items and onNavigate, or it lays out MenuSquareCard in a lazy grid. In both cases a click passes the card title, and the title is what picks the screen.

The shared pieces have moved. Tab mode is now read from DocTabs.isEnabled. MenuAndroidGrid takes entri and onClick. The common card is MenuCard in snr.keikopos.global. I am updating the call sites rather than adding shims or keeping a local MenuSquareCard, because one shared card keeps this menu looking like the others. I am also giving bukaMenu an explicit (String) -> Unit type. The lambda is returned from remember and has a multi-branch when inside, so stating the type keeps inference stable for the callers and for onNavigate.

Behaviour must stay the same. Clicks still pass item.title. The highlighted entries still come from sorotanSering over the titles, remembered on menuItems. MenuCard still gets title, description and icon. I still need to check that the rest of its parameters line up. A test should check three things. With tabs enabled, picking "Barang" opens a tab. With tabs disabled on a narrow screen, it goes fullscreen. Clicking a card on either layout path sends the right title.